The TargetManager test does not exercise the real repository. It replaces EM_TARGET.get_cluster_target_info with a hand-made table and alias whose rows already have the shape TargetManager expects. The test can therefore only confirm our own guess about what the procedure returns, not what the console's repository actually does. I want the test to run against the console's own repository script, with real target and membership rows. The procedure should then choose the master instance and the order of the others itself. The test should still check that the first instance whose agent answers gets printed.

Right now the test sets up a CLUSTER_INFO table on an in-memory H2 database in Oracle mode. It fills the table with three rows and registers the static method clusterTargetInfo as EM_TARGET.GET_CLUSTER_TARGET_INFO. The first row stands for the call itself, with the master instance in columns 3 to 5. The later rows stand for the cursor of other instances. So the master (db_1 on the "down" agent), db_2 ("down") and db_3 ("main") are all written by hand. TargetManager is then run with the tgtmgr SID and its printed output is captured. This proves TargetManager reads that shape correctly. It proves nothing about whether the shape matches the repository, or whether the repository's choice of master and order agrees with our fixture.

I will drop the fake table, the alias and the clusterTargetInfo helper, along with the PreparedStatement, ResultSet and SQLException imports that only the helper used. Instead I will load the console's repository script from the classpath with RUNSCRIPT. RUNSCRIPT is H2 syntax, so the engine is still probably H2. The test connection now uses the same Oracle thin URL and credentials that TargetManager.main builds from its arguments (db.example, 1521, tgtmgr). Something in the test setup probably maps that URL onto the in-memory engine, so the test's rows and TargetManager's queries reach the same database. I still need to check that mapping, and confirm that the schema stays alive between the test's connection and the one main opens.

After the script runs, I fill only the base tables the procedure reads. In mgmt_targets I put the cluster crs1 and db_1, db_2 and db_3, each with a GUID and an emd_url. In mgmt_target_memberships I add one row per instance linking it to crs1. I insert into the memberships table without a column list, so its column order in the script has to be (cluster name, type, guid, member name, type, guid). I need to check that against the script. If the order differs, the insert will fail or put data in the wrong columns.

The scenario is built around the real procedure's rules. I give the cluster the "down" agent URL and give db_2 the same URL, so the procedure should choose db_2 as master because it sits on the cluster's own agent. db_1 gets a "gone" URL and db_3 keeps "main". The master fails, db_1 also fails, and only db_3 should answer. Whether "gone" counts as a failure depends on how the fake agent server handles unknown paths, probably with no handler at all. I should check that rather than assume it. The class comment needs rewriting to describe this new scenario.

Doing it this way, instead of just correcting the fake's rows, means a change to the repository script's master rule or cursor order shows up in this test. That is the point. The cost is that the test now depends on the script being on the test classpath and running cleanly on the engine in Oracle mode.

The test should still pin down the same result: TargetManager prints db_3 and nothing earlier. Both a failing master and a failing first non-master instance get passed over. The test also covers the master coming from the procedure rather than from a fixture. The assertions after main stay as they are.